The builder for the e-commerce navigation screen-view event sits in the app module's analytics mappers as an extension on the user use case. Feature modules cannot reach it there. It should live in the shared user UI module so every view model can build the event from one place, and each screen's tracked event must stay the same.

Right now each view model that tracks a pickup or coachmark screen calls getUser.fillNavEcoScreenEvent(getDeliveryState) inside a coroutine and passes the result to analyticsManager.setGAScreenEvent with a screen constant such as NAV_ECO_PICKUP_REST_DETAIL, NAV_ECO_PICKUP_REST_LIST or NAV_ECO_COACHMARKING. The helper is imported from the app's mappers.analytics package, so only code in that module can use it. I'm moving it into the user_ui analytics package. While doing that I'm turning it into a plain function that takes getUser and getDeliveryState as arguments instead of hanging it off the use case type. That spells out both inputs in the same way, and the shared module doesn't need the use case as an extension receiver.

Every caller has to change: the call sites in both restaurant selection view models and the import in the other view models. Any caller I haven't looked at yet still needs a check, and the old mapper should probably go so there aren't two copies. The body should behave exactly as before. A test should confirm that the event it builds matches the old output for a logged-in user, for a missing or failed user lookup, and for each delivery state.